The function-interface method and the focus calls in MappedFunction still go by one- and two-letter names (i, W0, P0). These names say nothing about intent, so the dispatch is hard to read. It should read as what it does, with behaviour unchanged, in step with the renaming in the rest of the codebase.

Right now MappedFunction overrides i from Function1 and switches on mode. Modes 0 through 3 each cast the item to FocusTargetNode and call W0(index). Every other mode calls P0(index). The comment already explains this split, but the call sites are opaque. Function1's single method is being renamed to invokeFunction across the project, so this override has to follow or it stops overriding. On FocusTargetNode, W0 becomes requestFocus and P0 becomes performRequestFocus. I'm keeping the names consistent with those on FocusTargetNode itself.

I am not merging the four identical cases into one branch or changing the default. This is strictly a rename, and the mode-to-method mapping must stay exactly as it is. The comment still mentions W0 and P0 and needs updating to the new names. Other Function1 implementers and callers of i, such as CardToggleClick, need the same rename. A test should check that modes 0–3 reach requestFocus and any other mode reaches performRequestFocus, each with the same index.